The factory currently builds its loader directly from a concrete class and expects an AdCallback2 callback. Loader creation elsewhere now goes by class name and takes AdListener. That means this factory no longer matches the rest of the loaders. It should create the splash-style loader the same way, so the other loaders' callers and flow can use it too.

Right now createAdLoader takes an AdCallback2 and, when the request type matches and the config's ad type is 1, it constructs an AdLoaderImpl directly. The other ad sources are being moved to a common constructor shape (Context, AdRequest2, PositionConfigItem, AdListener, AdContainer, String). They are instantiated reflectively through PlatformCache.newLoader, which returns null when the class isn't packaged. SplashAdSource now accepts AdListener, so this factory must pass an AdListener too. It should also stop depending on the concrete AdLoaderImpl type.

I'll change the callback parameter to AdListener, widen the local to AdLoader, and create "unnamed.SplashAdSource" via PlatformCache.newLoader. I'm not calling the constructor directly, because going by class name keeps the behaviour consistent with the other factories. It also means a missing class yields null rather than a link failure. Callers of createAdLoader still need a look to confirm they pass an AdListener. A test should check that type 1 with the matching request type gives a SplashAdSource, and that other types give null.